Several activities and services use cryptic local variable names: font handles called `f` and `f2`, plus `adRequestf`, `cancle`, `mStringSet` and `senderNotDigit`. These make the code hard to read and maintain. Give them descriptive names without changing any behaviour.

In this activity's setup code, the typefaces loaded from the assets "header.ttf" and "body.ttf" sit in locals named `f` and `f2`. Nothing about those names says which font is which. I'm renaming them `headerFont` and `bodyFont` so they match the asset they hold. HomeScreenActivity has the identical pair and gets the same names, which keeps the two screens consistent. The same sweep also touches other files: it fixes the `cancle` typo, drops the `m`-prefix style on locals, and replaces `senderNotDigit`, which reads as the opposite of what `digitsOnly` returns.

These are local variables only, so each rename is contained in its method. Any later uses of `f` and `f2` in the same method, such as setting typefaces on views, probably need updating too, and I'll check for them. Layout IDs like `R.id.Cancle` stay untouched because they are resource names. There is no behavioural change to test, so a clean compile and an unchanged screen are the check.